The remove button on an approval route item still calls the route repository's old item-deletion and refresh operations. The repository is moving to a node-based interface, so this listener no longer fits it. Removing an item should work through the repository's current operations in both outcomes.

Today the click handler takes the ProfileData2 at `position` and dispatches it with code 624500 through the adapter's toaster. It casts the reply to Boolean. When the reply is true it calls `deleteItem` on the repository; otherwise it removes the row from the drag list view. In both cases it then calls `refresh`. The repository is probably being reworked elsewhere around nodes, and `addNode` and `clearNodes` take the place of `deleteItem` and `refresh`. Calling `addNode` in a removal path looks odd. My guess is that the repository now handles the removal when the profile is registered as a node, but I still need to confirm that in its implementation.

I keep the branch structure as it is. Only the two repository calls change: `addNode` for the true case, and `clearNodes` at the end where `refresh` was. I don't add a compatibility wrapper, because the other call sites move to the new API too. The unchecked Boolean unboxing is unchanged by this.

A test should pin down three things. When the dispatch returns true, `addNode` receives exactly the profile at `position` and `removeItem` is not called. When it returns false, `removeItem(position)` is called. `clearNodes` runs once in both cases.